The battle axe ability grabs the effect it gives the player by looking it up with a bare numeric id, 2. That depends on registry numbering and does not say which effect is meant. It should name the effect outright so the behaviour stays tied to the right effect and reads clearly.

Right now the battle axe's ability walks the nearby entities. For each one other than the player that is not in entities2, it applies a MobEffectInstance built from MobEffect.m_19453_(2) for 3 ticks at amplifier 0, then deals the configured battleaxeabilitydamage. Looking effects up by integer id is fragile because the number only means something if the registry order holds. It also hides which effect is intended. The MobEffects class already has named constants, so I reference MobEffects.f_19597_ directly and keep the duration and amplifier as they are. Another option would be to keep the id and add a comment, but that does not fix the dependence on numbering.

Once this is done MobEffect is no longer used in this file, so its import goes and MobEffects is imported instead. The same id-to-constant swap applies in the other items and handlers that use m_19453_, and each id there should map to its own matching constant. I still need to check whether any other m_19453_ call remains. A test should confirm that the player gets exactly that effect for 3 ticks at amplifier 0 per target hit.